The install screen's helper extensions for `InstallV2Activity` no longer build. They still use member names that the activity, its fragments, the banner ad manager and the install-result model have since renamed. They also import success screens that are not available in this module.

There is a behavior bug too. A configured tab order such as "ICONS_WALLPAPER_WIDGETS" stores upper-case keys, so lookups for "icons", "wallpaper" and "widgets" fail. When that happens, tab ticks and page jumps silently do nothing.

The install flow (tabs, ticks, page switching, banner, buttons and success navigation) should compile and behave as described again.

These extensions drive the whole install flow for `InstallV2Activity`. `checkPendingWallpaperState` waits 1000 ms and then restores a just-applied wallpaper. The `open*SuccessIfDone` functions tick a step tab, move the pager to the next unfinished page based on `installTab`, and open a success screen. `setupTabs` builds the pager from a configured order string, and `setupBannerAd` configures the bottom banner.

Every one of these functions leans on names the surrounding code no longer exposes:
- the activity now offers `getBinding()`, `wallpaperHelper` with `isJustApplied`/`clearJustApplied`, `wallpaperFragment`, `installFragment`, `widgetsFragment`, `fragmentListAdapter`, `foldableFlag` and `tabletFlag`;
- the layout has `viewPager`, `ivNext` and `tvTitle`;
- `installResult` exposes `isAllDone`, `isShortcutsDone`, `isWallpaperDone` and `isWidgetsDone` as properties;
- `whenResumed` takes `delayMillis`.

So the bulk of the work is renaming to match.

I have to keep each branch's logic identical while doing it. The page indices per `InstallTab`, the 500 ms `whenResumed` delay and the foldable/tablet matrix in the wallpaper path all stay as they are. So does the rule that only the all-done case finishes the activity.

For the banner, the ad-free check becomes the shared `isUserPro` extension from app.network2, and the manager calls become `setAdUnitIds`, `setRemoteConfigKey` and `showBanner`. `ConfigBannerAd` now names its fields `heightSdp` and `adType`, so the value 150 and the INLINE type carry over unchanged.

The success screens are the awkward part. `VelvoTiaActivity`, `IconsSuccessActivity`, `WallpaperSuccessActivity` and `WidgetSuccessActivity` can't be referenced as classes from here. I could stub those classes, but that would invent screens. Dropping the navigation would break the flow.

Instead I'll build each intent with `setClassName` and the fully qualified name. The call sites keep the same shape and can revert to class references once those screens exist. The foldable-tablet branch used `VelvoTiaActivity.start(this)`, so it gets the same intent form. One catch: a class-name intent only resolves at runtime, so the manifest declarations for those four screens still need a look.

`CustomIconActivity`'s import only moves position. The customize button click now lives on `tvTitle` and the info click on `ivNext`, with the same analytics events and guide launches.

The real logic fix is in `setupTabs`. The order string is split, and each key is lower-cased only to look up the fragment. However, the un-lowered key is what goes into `tabOrder`. With "ICONS_WALLPAPER_WIDGETS", `tabOrder` ends up as upper-case entries, so every `indexOf("icons")`-style lookup returns -1. That breaks tab ticks, `posWidgets`/`posShortcuts` in the page callback, and the info-click routing.

Storing `key.lowercase()` fixes this and matches what the existing comment already promises. The fallback path uses the map keys, which are already lower case, so only the configured path changes.

Tests should pin down `tabOrder` for a mixed-case order string and for an unmatched string, where it should fall back to wallpaper, icons, widgets. They should also check that `ivNext` shows on the widgets page only when not foldable and on the icons page only when not a tablet. `tvTitle` should show on the icons page only when not a tablet, and neither should show on the wallpaper page.

A test for `checkPendingWallpaperState` should confirm that when nothing was just applied, it clears the flag and returns without ticking anything. When something was applied, it should tick the wallpaper tab, plus the icons and widgets tabs according to the restored result.